On the Google map screen for a store address, tapping 位置 or the zoom-in/zoom-out buttons before the map has finished loading crashes the app. Taps that come this early should simply do nothing, and the map should then open normally.

The `map` field is assigned only in `onMapReady`, which arrives asynchronously after the activity is created. The click listeners, however, are wired earlier. That covers the title bar's 位置 button and the `zoom_plus` and `zoom_subtract` buttons. Each listener calls `map.moveCamera` straight away, so a tap that lands before the callback dereferences null. The zoom listeners also adjust `zoomLevel`, clamped to 3..19, before they move the camera.

The smallest fix is to return early in each listener when `map` is null. I put the check before `zoomLevel` is changed, so an early tap leaves the level alone. Registering the listeners inside `onMapReady` would also work, but it moves the setup around for no real gain.

A test should create the activity without letting the map callback run, tap zoom plus, zoom minus and 位置, and expect no crash. It should then confirm that the map later becomes ready; the location icon's click listener probably indicates that.